The app never sets up the floor page engine at startup. As a result, floor pages have no configuration for custom components, excluded components or floor-tap handling. The app should configure the engine once when it launches, so that every floor page renders and responds to taps the same way.

Today OnecodeApplication.onCreate runs CommonApplication.init and OkHttpManage.init, then registers TopActivityManager and starts Umeng. Nothing calls NewWaterBearComponent.getInstance().init. The floor page test currently works around this: it checks whether getComponentConfiguration() is null, and if so it installs an anonymous NewComponentConfiguration that returns null for eventRepo, customComponentBeans and excludeComponentBeans. That means the running app probably has no event repo, so floor taps go nowhere. I will add a real configuration class in the floor.config package and initialise the engine with it right after the OkHttp setup. CommonApplication.init should already have set up the context and routing by then. I prefer this over lazy setup inside each floor screen because the engine is a singleton, and one early init keeps the configuration in a single place.

The test then has to drop its inline stub and depend on the application's init. It should check that taps on floors take effect, for example by starting an H5Activity or showing a toast. It should also check that an unknown component is still parsed without breaking rendering.